The claim receipt list adapter no longer lines up with the rest of the claims code. It points at a photo-item class and receipt-download API that other screens do not share. Tapping download on a receipt should fetch that receipt's photo asynchronously through the shared claim API.

Right now ReceiptFileAdapter imports PhotoItem from model, while other claim screens import it from hr or data. Its download handler calls receiptApi.downloadReceipt(token, claimId, fileName) and then a method named a, passing a DownloadCallback3 with the adapter, position and snackbar. It is unclear what a is. On a Retrofit Call the asynchronous entry point is enqueue, and that is what the callback type expects. I am moving all users of PhotoItem to the single app.PhotoItem class. Only getFileName is needed here, and that class exposes it. I am also renaming the endpoint to downloadReceiptPhoto so the adapter and DownloadCallback3 use the same name.

DownloadCallback3.onResponse currently calls downloadFile and enqueues again, so it changes to downloadReceiptPhoto in the same step. That leaves the outer call and the inner call hitting the same endpoint for the same file. That flow probably fetches the receipt twice and still needs a look. ClaimApi needs checking so that downloadReceiptPhoto exists and returns Call<ResponseBody>.

A test should pin down three things:
- Tapping download enqueues a request with the token, claimId and the file name of the receipt at the tapped position.
- The indefinite snackbar shows first.
- The snackbar is dismissed once a response arrives.